The privacy consent pop up can be dismissed today with the device's back button, so a user can get past it without ever accepting the server's privacy terms. The pop up should stay on screen until the user taps accept. Back presses should do nothing while it is showing, so consent is actually given before the app goes on.

MainActivity has no onBackPressed of its own, so back goes straight to the default behaviour and pops whatever screen is on top, including PrivacyPopUpFragment. The screens in this app probably already expose allowToDepile() on P4NFragment as their way to say whether they can be closed, and getTopFragment() already finds the screen on top. So the cleanest fix is to override onBackPressed in MainActivity: if the top fragment is a P4NFragment whose allowToDepile() returns false, swallow the press, otherwise call super. I prefer this to special-casing the privacy pop up, because any screen can then opt out of closing. The pop up itself still needs a look, to make sure it returns false from allowToDepile() until it is accepted. Screens that aren't P4NFragments, or that have no top, keep the default behaviour.

In PrivacyScreenTest, once the pop up is shown and its text is checked, the test should press back on the activity, idle the main looper, and assert the pop up is still added. After that, the existing accept click and the checks that follow must still pass.